Across the session screens (Session, General, Visiting, Writing, Consultation), a failed download or list request gives the user nothing. The progress dialog stays up forever, or the list spinner disappears with no message. Failures should close the dialog or spinner and show the usual "something went wrong" toast. In addition, leaving a screen should stop the countdowns running in its rows, and list results should not arrive after the fragment's view is gone.

In SessionFragment, the downloadFile observer assumes it always receives a File. It dismisses the progress dialog, shows the success toast and opens the file. The comment says a failed download never reaches that observer, so on failure the dialog just stays open. The session list observer switches on it.status with no null case, so a failed request has nowhere to go. The list is also observed with the fragment as owner instead of viewLifecycleOwner. That means a recreated view stacks another observer. onDestroyView only calls super, so the adapter, and the countdowns in its rows, outlive the view.

The plan is for failures to reach the observer as null; the view model side probably still needs a look to confirm it emits null. On that path the download observer dismisses the dialog, shows message_something_went_wrong and returns before opening the file. The list observer switches on it?.status with a null branch that shows the same toast. Statuses 1 and 0 keep their current handling, and the progress bar is still hidden first.

I prefer null over a separate error LiveData because it reuses the existing observers and keeps the fragments symmetric. General, Visiting, Writing and Consultation need the same handling, and each should also observe on viewLifecycleOwner. Setting the RecyclerView adapter to null in onDestroyView, before super, recycles the rows and stops their timers. Download observers keep `this` as owner, since the dialog belongs to the fragment. Tests should check three things: a null download dismisses the dialog with no open attempt, a null list response shows the error toast, and destroying the view clears the adapter.